The app's requests do not carry the session that the user service sets. After a sign-in, including one through another platform, later calls go out without it. The session should travel with every request, survive a restart, and end at logout.

Right now YQApplication.onCreate builds the component and wakes the backend listeners, but it never sets a default CookieHandler. HttpURLConnection asks that default handler about cookies, and with none set, every Set-Cookie is simply dropped. I could install a stock java.net.CookieManager, but it keeps cookies only in memory and knows nothing about logout. So I am writing a handler backed by the CookiePreferences that component.getBackendRequest() probably returns, which persists cookies. I also register it with component.getUrlBuilder() so it receives the NetworkEvent whose status is -1 and clears the store then.

Edge cases: a cookie with Max-Age 0 is removed, responses without Set-Cookie leave the store alone, and an empty store sends no Cookie header. Tests should pin these down, along with two more: a stored cookie is read back by a fresh handler instance, and a logout event empties the store.